The error listener on the firmware-list JSON array request in ServiceBLE is called GyroMoveListener. That name says nothing about what it does: it handles errors from the firmware-list request, kind 4. Readers get misled. It should be renamed so it clearly reads as the firmware-list error listener.

When the bird type is later than METABIRD, ServiceBLE builds a JsonArrayRequest for the firmware list. It uses a ResponseHandler(41, service) for success and a GyroMoveListener(4) for errors. The listener's own doc comment says it handles the firmware-list request (kind 4). It also says it drops the error and leaves failure to the connection state machine's step timeout. So the gyro name is just misleading. Nothing about its behaviour is wrong.

I'm renaming the class, its file and its constructor to FirmwareListErrorListener. I considered adding a comment at the call site instead, but that would keep a wrong name in every other place the class appears. The kind argument, the retry policy (800, 2, 1.5f) and the callback stay as they are. Other references to GyroMoveListener still need a search, including imports elsewhere and any reflection or proguard rules. A simple test should check that a request failure through this listener still does nothing and is left to the step timeout.